The mobile card operations screen still extends `operations.BaseOperationsActivity` and calls the old adapter method `setOnRemoveCardClick`. The other operations screens are moving to `app.replenish.OperationsFragment`. This screen should follow them, so it compiles against the current base and the remove-card action still opens its confirmation dialog.

Right now `MobileCardOperationsActivity` extends `BaseOperationsActivity<CardsPresenter>` from the `operations` package. In `onCreate` it reads the balance from the "extra_balance" extra, and a missing extra gives null. It then wires `getAdapter().setOnRemoveCardClick` to `showRemoveCardDialog`. The sibling screens, `OperationsActivity` and `CardOperationsActivity`, now import `app.replenish.OperationsFragment` under an alias. Their adapter exposes named listeners such as `setRemoveListener` and `setSchoolPassListener`, reached through the `adapter` property.

I'll do the same here. I'll import `OperationsFragment` aliased as `BaseOperationsActivity`, which keeps the class declaration and the rest of the body unchanged, and switch to `adapter.setRemoveListener`. Renaming the supertype everywhere would be the alternative, but the aliased import keeps this change small and consistent with the siblings. `getViewModel()` and the balance extra key stay as they are. The leftover references to the old base class probably still need a check. A test should confirm that the remove action calls `showRemoveCardDialog`, and that the balance is still read from "extra_balance", with a missing extra still giving null.